Several dialog classes give their content TextView a numbered field name: contentView2, contentView3, contentView4, contentView5, contentView6. The major-library dialog also names its span style spanStyle6. The numbers carry no meaning. They look like stray suffixes left over from copying one dialog into another. They make readers wonder whether other numbered views exist, and they clutter comments and callback parameter names. Each dialog should call this field simply contentView, and local helpers should get descriptive names. Behaviour must not change: the same views are found, the same text is set, and the same spans stay clickable.

In DialogIntroduceMajorLibAlreadyEstablish the field contentView6 is assigned only in initViews from R.id.tv_content. setMajorOpenText writes to it: it builds a SpannableString whose "易度排名" span is clickable and coloured text_E9302D. It also invalidates the view inside the span click callback and sets LinkMovementMethod on it. The local SpanStyle is called spanStyle6. Nothing reads the suffix. It is only a name, and within each class it identifies nothing. So I rename the field to contentView and the local to linkStyle, which says what that style is for: the tappable link in the text. I also update the Javadoc that mentions the field, so the null-before-initViews warning still names the real field.

The same cleanup applies to the sibling dialogs: DialogDataIntroduce (contentView5), DialogConfirmSecondForVip (contentView4), DialogAskTip (contentView3) and DialogAsk (contentView2). Each renames every use within its class: the initViews lookup, setters, releaseViews nulling, and the arguments passed to onBound or onViewsReady. DialogAsk also declares contentView2 as a parameter name in its views callback interface. A parameter name does not affect callers, so I rename it too for consistency. A simpler move would be to add a shared contentView field to BaseDialogFragment. I avoid that because the dialogs look up different ids (tv_content in some, content in others), and a plain rename leaves the fragment lifecycle untouched.

Every field is private, so a rename cannot break code outside its class. The compiler will catch any reference I miss. Behaviour stays identical, so no new test is strictly needed. A check that setMajorOpenText still produces a clickable span and sets LinkMovementMethod on the tv_content view would confirm nothing regressed.